The player overlay needs a resume position that starts empty and is filled in once the item's watch history is known. It must be worked out again whenever the playing item or its resumability changes, so the resume action always offers the correct position.

ParcelHelpers is a small set of static bridges that PlayerOverlay and other screens call. Each one forwards to a composable with the real composer. One example is the settings section rows, which pass composer.real and a zero changed mask. There is no bridge yet for a produced state. The overlay needs one that starts at an initial value and is set by a suspend producer. For the resume position, that producer is the watch-history loader, which sets the item's position only when canResume holds.

I'll add one more bridge in the same style. It takes the initial value, two keys, the producer and the composer, and returns SnapshotStateKt.produceState's State. Like its neighbours, it passes composer.real and 0 for changed rather than threading the caller's mask through. I'm choosing two keys so the producer restarts when either key changes. Which keys PlayerOverlay passes still needs a look, probably the item and the resume flag. When the item cannot resume, the state should stay at its initial value, probably null, and the resume action should fall back to that. A test should pin down that the state restarts when a key changes and that a non-resumable item leaves it at the initial value.